The CVV field only accepts exactly 4 digits. Most card types use a 3-digit security code, so those users always get the invalid-CVV error and cannot continue. The field should accept both 3- and 4-digit codes, and the maximum input length should stay at 4.

Right now CVVEditText.getValidator builds a MultiValidator with ALL_TRUE. It combines an EmptyValidator with error_cvv and a LengthValidator with invalid_cvv whose minimum and maximum are both 4. Any 3-digit code fails the length check. getMaxLength returns 4, and its comment says it matches the validator's bounds, which holds only while both bounds equal 4. The fix is to lower the LengthValidator minimum to 3 and keep the maximum at 4. getMaxLength can stay at 4, but its comment should say it tracks only the upper bound.

I am not checking the card type to require 3 or 4 digits, because this class has no card-type context. Tests should show that 3 and 4 characters pass and that 2 characters fail with invalid_cvv. An empty field should still fail with error_cvv. Whether LengthValidator's bounds are inclusive is probably true, but I still need to confirm it in that class.